When the Gobbler boss lands after a fall at negative coordinates, its fall procedure gets a block position one off from the block actually under it, because the position is truncated toward zero. The procedure should always get the block beneath the mob, on both sides of zero.

In func_180430_e, after super.func_180430_e, the code casts field_70165_t, field_70163_u and field_70161_v straight to int. That cast truncates toward zero, so -0.5 becomes 0 and -2.7 becomes -2 instead of -1 and -3. The x, y and z sent to the procedure through the string-keyed dependency map then point at the wrong block whenever a coordinate is negative. Positive coordinates are fine, which is probably why this went unnoticed. The fix is to wrap each value in Math.floor before the int cast. The comment that describes the truncation gets rewritten to say the values are floored.

The same pattern sits in the death handler of the sweeper and the fall and death handlers of other mobs, and those get the same change so every entity agrees. Coordinates well inside int range make the cast after flooring exact. The dependency keys stay as they are. A test should put the mob at x = -0.5 and check that the procedure gets -1. It should also check that exact integers and positive fractions give the same result as before.